Cancelling a reminder for a movie does not stop its alarm: the notification still fires after the user removes it. Cancelling should stop exactly the alarm that was set for that movie, and leave other movies' reminders alone.

Right now cancelAlarm builds a PendingIntent for AlarmReceiver with the ALARM action and request code 0, then cancels it on the AlarmManager. The intent does not carry the movie id, so two PendingIntents for this receiver probably differ only in their request code. With 0 hard-coded, the cancel only matches an alarm that was also set with code 0. Per-movie alarms are probably registered with their own code, so they are never matched and keep firing.

The fix is to derive the same request code the alarm was set with. The movie_id passed in already ends in the type suffix, so I remove every "tt" in it and parse the rest with Integer.valueOf. That keeps the caller unchanged and avoids adding extras to the intent. I still need to check that the setting side builds its code the same way. A value that is not numeric after stripping, or that does not fit in an int, throws here. A test should set an alarm for one id, cancel it, and confirm that only that alarm is gone.